The sub-order screen's presenter and model use parameter names left over from an older API, such as type, payOrder, customer_id and userId. The backend now takes a token, an order amount and goods/sku fields instead. The names should match what is actually sent, so callers pass the right values.

In the presenter, getRecommendList takes a String called type and forwards it to mModel.getRecommendRepairTList. getCouponList takes sign and payOrder and forwards them to mModel.getCouponList. The contract interface and the model implementation still name these old concepts, customer_id, pay_order, userId and shop_id, while the service now expects a token and an order amount. The types are all String, so nothing fails to compile. With twelve positional strings in submitOrder, or two in getCouponList, a caller reading misleading names can easily pass a customer id where the token belongs, or a pay-order value where the amount belongs. That mismatch is the real problem.

I am renaming parameters rather than introducing wrapper types or a request object. That keeps the call shape and positional order intact, so existing call sites in the activity keep working. I still need to check that they pass the token and the amount in those positions. The contract, the model and the presenter have to agree. A test should confirm that getCouponList forwards sign and orderAmount, in that order, to the model.